The three backend base URLs are fixed to the production host at compile time, so the app cannot be pointed at a staging or local server without editing source. Make the backend root overridable from the JVM's system properties, keeping the production host as the default.

Right now BaseUrl holds three const strings, BASE_URL, BASE_SERVER and BASE_URL_V2, each spelling out the full production host plus a path segment ending in a slash. Because they are compile-time constants, the only way to reach another server is to change the code. I want one root, read from the dalrolin.backend system property when it is set and falling back to the production host when it is not. The three URLs then become that root plus "mobileApi/", "graphql/" and "v2/". They can no longer be const, since a property lookup is not a compile-time value, so they turn into plain vals. Usages that rely on const, such as annotation arguments, probably need a look.

The root has to end in "/". Concatenation does not add one, and Retrofit rejects a base URL without it. I am documenting that on the object instead of normalizing it, and I need to decide whether a missing slash should be fixed up quietly. The value is read once, when the object initializes, so the property must be set before BaseUrl is first touched. A test should check that the default values match the old strings exactly, and that a property set before BaseUrl first loads is used as the root.